When the official-account chat history is cleared, the class room official list keeps showing the old messages and the paging anchor from before. Clearing history should empty the list and reset paging so the screen reflects the cleared state right away.

Right now onHistoryMessageClear only calls updateData(true). The adapter still holds the old messages, and lastMsg still points at the last message loaded before the clear. So the reload probably pages from that stale anchor, or finds nothing and leaves the old rows on screen. The fix belongs in the clear callback itself. I set lastMsg to null so the next load starts from the newest end, and I hand mOfficialAccountsAdapter a fresh empty list with setNewData before calling updateData(true). That way the list is visibly empty even if the reload returns no messages. Doing the reset here keeps updateData as it is.

While I'm here, the javadoc on onReceivedNewMessages is misleading. It says that method skips the custom-element check used for pages. The real reason no check is needed is that OfficialAccountChatHelper passes on only messages whose first element is a custom element. I'll reword the comment to say that. A test should confirm two things: after a clear the adapter is empty, and the next load pages from the start, not from a stale message.